Several Koin definitions still resolve the in-house session wrapper (`app.socket.ApiSession`) or the websocket `ServiceScope` when they build services. Among them are PlayerCore and UserServiceImpl in this dispatcher. The app is moving to the Jellyfin SDK's `ApiClient` as the one handle for server communication. The wrapper types stay wired into dependency lookups, so the graph depends on two competing abstractions, and their removal is blocked. These services should be built with the SDK `ApiClient` from the container, the same way as their sibling definitions.

In this dispatcher, case 8 builds PlayerCore and case 26 or so builds UserServiceImpl. Each pulls a dependency by asking the Koin scope for `ApiSession` through `Reflection.getOrCreateKotlinClass(ApiSession.class)` with no qualifier, then casts the result. Every other argument is resolved the same way: ItemTimestamps, Navigator, AudioManager, DeviceInfo, ItemActionHandler, plus the lifecycle from ProcessLifecycleOwner for the player, and ApiClientFactory, AuthRepository, AuthStore, AuthPreferences and the qualified HttpLoggingSettings for the user service. Only the session argument is the problem. It ties both constructors to the old wrapper type.

The need comes from the wider migration. Sibling definition classes are switching the same lookups to `org.jellyfin.sdk.api.client.ApiClient`. That covers UserSessionManager, CommandRouter, ServerClientRegistry, LiveTvPrefs, ServerConfig, the PlayerUtils definition, and the presenter-side service providers. If this file keeps asking Koin for `ApiSession` while those ask for `ApiClient`, two bindings must stay registered. The constructors of PlayerCore and UserServiceImpl would also disagree with whatever signature they end up with.

The smallest consistent fix is to swap the import and change the class token and cast at both call sites, leaving argument order and the other lookups untouched. I could leave `ApiSession` registered and make it hand out an `ApiClient` underneath. That keeps the extra indirection the migration is meant to remove. It also means callers still name the old type in the graph. Resolving `ApiClient` directly matches what the other definition files now do, so I'll do that.

Points to watch. The lookups pass no qualifier, so there must be exactly one unqualified `ApiClient` binding in the module set. If none exists, Koin fails lazily when PlayerCore or UserServiceImpl is first requested, not at startup. The HttpLoggingSettings lookup keeps its `PreferenceChangeListener.DefaultQualifier`. The comment above it explains that dropping the qualifier would resolve a different definition, so that argument must stay as is. The PlayerCore definition also still reads `ProcessLifecycleOwner.get().getLifecycle()` eagerly, which this work doesn't touch.

Other pieces still need a look. The constructors of PlayerCore and UserServiceImpl must now accept `ApiClient` in the position where `ApiSession` was. Their bodies must use SDK calls instead of wrapper methods. Any remaining `app.socket.ApiSession` or `websocket.ServiceScope` references elsewhere in the module definitions should move too, or the old binding should stay until they do. The `ApiSession` import in this file has no other use in the parts I'm changing. I'll still check the rest of the file before dropping it.

For tests, a Koin `checkModules`-style verification, or resolving each single in a test container, should show three things. PlayerCore and UserServiceImpl build from a graph that has an `ApiClient` binding and no `ApiSession` binding. Both receive the same singleton `ApiClient` instance as the other migrated services. UserServiceImpl still gets the HttpLoggingSettings registered under the default qualifier.